Compound widgets such as the fluid balance total cell still take the old BaseScreen2 type for their host screen. Screens are now meant to be referred to as MobileScreen across the widget code. Every compound widget needs to accept that type so they compile and stay consistent with the base class.

FluidBalanceTotalCell takes a BaseScreen2 in its constructor along with a FuzzyDate and a target type. It passes the screen to super and overrides buildLayout(BaseScreen2), which calls screen.newWidgetLayout(Orientation.HORIZONTAL). Because buildLayout carries @Override, its parameter type must match the abstract method in CompoundWidgetBase. If that base now declares MobileScreen, the old signature stops compiling. Overloading or casting inside this class is not an option, so the signature has to follow the base class. The constructor should take the same type so it can hand it straight to super.

Nothing in the body changes. It still builds a horizontal widget layout with spacing 1, so newWidgetLayout must exist on MobileScreen; that is worth confirming. The same rename runs through the other compound widgets, including PatientCell, TargetRowCell, NextDueCard, and SearchWidget. Callers that construct this cell probably pass a screen that must now be a MobileScreen, and those still need a look. A compile of the module is the main check. A quick render test should confirm the cell still builds its horizontal row.